The commissioning host still types its device type and demo-model accessors with the old device type and device options classes. Everything around it (the navigator, the DI modules, the demo model wrapper) now passes the renamed device type and demo model classes, so the host reads intents wrongly or does not compile. Also, triggering the home action crashes when the home menu item is not on screen.

Right now `deviceType` returns the demo model's device type if there is one. Otherwise it tries `intent.getSerializableExtra("extra_device_type") as? DeviceType` and falls back to `DeviceType.NOTHING`. `configurableDemoModel` casts the "extra_configurable_demo_model" extra to `DeviceOptions?`. The navigator's `start*` methods now take `DeviceType2`, and the modules and `DemoModelWrapper` expect `ConfigurableDemoModel2`. So the extras that `createIntent` writes are probably the new types. Against the old type, the safe cast would quietly yield NOTHING, and the demo-model cast would not match. I'm retyping both properties, and the NOTHING fallback, to `DeviceType2` and `ConfigurableDemoModel2` instead of adding adapters. The rename is meant to go through the whole codebase, and the demo model class itself now declares `deviceType: DeviceType2?`. The precedence stays the same: demo model first, then the intent extra, then NOTHING. Subclasses that override `deviceType`, and whatever backs `CommissioningActivity.deviceOptions`, still need a look so they match. `FlowType` becomes an unused import here, so it goes.

Separately, `triggerHomeClick` calls `findViewById<ActionMenuItemView>(R.id.action_home).callOnClick()`. If the menu isn't inflated yet, or the toolbar doesn't hold that item, the lookup returns null and this throws. With a safe call it simply does nothing in that case. Tests should pin down the three-way precedence of `deviceType` using the new types. They should also check that `triggerHomeClick` before the menu exists does not crash.